The insets callback for the app bar reads and writes AppBarLayout fields named g and u, which say nothing about what they hold. Readers have to guess that one stores the last applied window insets and the other the status bar foreground. They should have meaningful names, with behavior left exactly as it is, so the insets and drawing logic is easier to follow and maintain.

Today the callback computes appliedInsets, which is the incoming insets when ViewFlags.fitsSystemWindows(appBarLayout) is true and null otherwise. It compares that with appBarLayout.g through ObjectsHelper.equal, and only when they differ does it store the new value, call setWillNotDraw, and call requestLayout. Drawing is disabled unless appBarLayout.u is non-null and getTopInset() is positive. From this use, g is plainly the last stored insets and u is a drawable for the status bar area. I am renaming them to lastInsets and statusBarForeground and updating the comment that mentions u. I am not adding accessors or moving the logic into AppBarLayout, because that would change more than naming.

Renaming the fields means every other place in AppBarLayout, and anywhere else that touches g or u, has to be updated too. Those places still need a search. Nothing should change in behavior. The incoming insets are still returned without being consumed, and the null case still compares correctly through ObjectsHelper.equal. A test should check that redrawing is only enabled when a foreground is set and the top inset is greater than zero, and that layout is requested only when the stored insets actually change.